When the session is reset after a token expires, the Firebase app instance ID should still be saved to app preferences. Today this goes through a separate listener, duplicating the existing completion handler. It should reuse the shared handler and compile cleanly against the view model's preference property.

TaskCompletionHandler implements a raw OnCompleteListener and switches on kind. Kind 0 casts target to ShopMainViewModel and, if the task succeeded, saves the result as a String through AppPreferences.saveInstanceId. Any other kind cancels a scheduled future. Kind 0 reads shopMainViewModel.preference as a field. If ShopMainViewModel is a Kotlin class, the property is probably reachable from Java only through getPreference(), so I switch to the getter. I also make the class generic over T so callers such as appInstanceId.addOnCompleteListener get a typed listener instead of a raw one.

In ShopMainActivity I drop the AppInstanceIdListener import and pass TaskCompletionHandler(this, 0). Kind 0 casts target to ShopMainViewModel, so I still need to confirm that `this` in that block is the view model and not the activity. The viewModelScope use nearby suggests it probably is. Removing AppInstanceIdListener elsewhere still needs a look. A test should check that a successful task saves the result and that a failed task saves nothing.